The customer detail list screen and the screens that open it pick their behaviour by comparing the "ListDataType" value against bare numbers such as 9 and 10. Nothing says what these numbers mean. The same number can mean different things in different places: 9 is both a detail-list mode and the manager search type. Senders and receivers of the intent extra can drift apart without anyone noticing. I want every list-type and search-type value across the app referred to by a clear shared name, with no change to what any screen does.

Right now CustomerDetailListActivity branches on mListMode in several places.

- When it equals 10 and this is not a search result, the header gets a back button and the all-managers title, and the list gets only a blank divider header instead of company details. Select mode also gets that divider-only header.
- When it equals 9, initFooterView calls setFooterView to build the full-width gray button from bottom_btn_full_gray. resetFooter skips the base reset, so that custom footer is left alone.
- Switching to the all-managers list sets mListMode to 10, flags mNeedChangeBottomBtn and pushes 10 into the loader.
- Opening a fresh instance passes ListDataType 10 as an extra.
- After a manager is picked, the screen mode goes back to 9 while the loader keeps fetching type 10, narrowed by MemName.

All of these are literals. CustomerListActivity separately sends ListDataType 9 to reach this screen.

The problem is not a crash. The meaning lives only in the reader's head. A sender and a receiver agree on 9 only by coincidence of typing the same digit. SearchActivity makes it worse: it treats 10 and 9 as the manager search and collapses both to 9, but there 9 is a search type, not the detail-customer list mode. One number carries two meanings. The same pattern repeats elsewhere: 4 and 5 for sales and purchase, 2 and 3 for publish and reverse-publish, 8 for questions, 16 to 18 for the unsigned lists.

I will use named constants in Def, which already holds VIEW_DATA_TYPE_SALES and friends, so this fits the existing convention. In this file that means LIST_DATA_TYPE_DETAIL_CUST for 9 and LIST_DATA_TYPE_DETAIL_MAN for 10. I considered an enum, but the value travels as an int intent extra and is compared in switch statements. Plain static final ints keep the extras unchanged and stay usable as case labels. For the same reason the values must stay exactly 9 and 10. Anything already serialized into an intent, and any loader code that interprets the type, still expects those numbers.

The tricky spot is the manager-picked branch, where screen mode and loader type differ on purpose. It needs two distinct constants so the gray footer returns while the data stays the manager query. Collapsing them to one name would change behaviour. Likewise, in SearchActivity the list constant for 10 and the search constant for manager must stay separate names even where the numbers overlap. That keeps the two vocabularies from blurring. Files that do not yet import Def, such as CustomerListActivity and SignTSSActivity, need the import.

Beyond this file, every putExtra("ListDataType", ...) site should move to the constants together. That covers CreateInvoiceActivity, SupplierInfoActivity, BoardViewActivity, SplishActivity, the invoice result screen and the SearchActivity switches, so both ends use the same name. The loader's setDataType handling and any other readers of mListMode probably compare against literals too and still need a look. The "Mode 9" comments can stay, since the numbers are unchanged.

A test should pin down that each constant holds its old value, namely 9 and 10 here and 4, 5, 2, 3, 8, 16, 17 and 18 elsewhere. It should also check that opening the detail screen from the customer list still shows the full-width gray footer. Opening all managers should show the back button, the all-managers title and the divider-only header. Picking a manager should restore the gray footer while the loader stays on type 10.